The Premium tab has no view model reachable through our dependency graph, and its call-to-action rows cannot build a payment referral. As a result, the screen can't load the member's premium standing, and taps like renew or view all plans can't tell payments where they came from. Both need wiring in.

The view model module binds view models into a map keyed by class with @IntoMap and @ViewModelKey, and binds interfaces to implementations with plain @Binds, as it does for profileListSource. PremiumViewModel has an @Inject constructor, but the factory can only hand it out once it is entered in that map. The membership and contacts adapter delegates take an IGetPremiumBottomNavPaymentReferral, and Dagger needs a binding from that interface to GetPremiumBottomNavPaymentReferral before it can supply one. I'll add both entries beside the existing ones and follow the same pattern. I'm binding through the interface, not injecting the concrete class, so the delegates can be given a fake in tests.

PremiumViewModel also needs PremiumBottomNavApi, AppPreferenceHelper and a CoroutineDispatcher. I still need to check that the graph already provides all three, and that a dispatcher binding exists. A test should confirm the factory returns PremiumViewModel for its class key. It should also pin the referral string for each combination: a null userType falling back to "free", plus the "_vip", "_deeplink" and "_discount" suffixes.